The home screen's salah tracker card can lose the prayer's name. When a translated prayer name does not match the internal prayer key, for example in Arabic, it shows an empty or nameless question. It should always name the current prayer and, once that prayer is marked offered, show its offered message.

Right now the HomeViewModel turns `currentNamaz.title` into a localized string (R.string.fajar, duher and so on) before passing it to `getCurrentSalahMessage`. That call probably goes through `salahMessageText`, which compares `name` against the Namaz titles to choose the prayer's text. When a translation differs from the title, nothing matches and the text stays empty. The user then sees havePrayed, a space and questionMark, or an empty string once the prayer is offered.

I'll pass `currentNamaz.title` directly. The translated wording should come from `salahMessageData`, not from the key. Mapping translated names back to keys would repeat the `when` block and break for every locale. The `else -> ""` branch goes away, so an unknown title now reaches `salahMessageText`, which I should check. I'll update its doc to say `name` is the Namaz title and not the translated name. Tests should check that the card asks "Have you prayed <name>?" for the current prayer, shows the offered message after marking it in the tracker, and does the same in Arabic.